The constraint-layout binding class resolves each child view through a helper with a confusing name, `createSparseBooleanArray.write`. Nothing about that name says "find a child by id". The other generated bindings each go through their own lookup helper as well, so the same job is done several different ways. I want every child lookup in this binding to use the standard view-binding library lookup, as the sibling bindings are moving to. That makes the code readable and consistent, and it drops the dependence on a helper whose behaviour nobody can tell from its name. Binding results and the missing-view error must stay the same.

`ConstraintBinding.bind` walks a fixed chain of child lookups: the guideline, then two edit texts and two input layouts, then edit texts and input layouts in alternating order, then the zipcode input, ending with `input_layout_8`. Each step casts the result and only moves on if it is non-null. Before each lookup, `i` is set to the id about to be tried. So when the chain falls through, `i` holds the id of the first child that came back null, and later ids are never tried. Every lookup today goes through `createSparseBooleanArray.write(view, i)`. That name suggests nothing about finding a view, and I would rather not keep a hand-rolled helper where a library call exists.

The sibling bindings are being moved to `ViewBindings.findChildViewById` in the same pass. `FormScreenBinding` and `InputBinding` currently use `ViewLookup`, and `InputFormBinding` uses `ChildViewFinder.find`. Those helpers have different names but all look up a child by id under a root. `findChildViewById` from `androidx.viewbinding` is the call that generated view-binding code normally uses. It searches the root's descendants for the id and returns null if nothing matches. Switching to it gives every binding one shared, documented lookup.

I am choosing a direct swap over renaming or wrapping the existing helper. A rename would still leave a private copy of library behaviour. Adding another indirection layer would make the call sites no clearer than the library call. I keep everything else in `bind` as it is. The nesting order, the `i` bookkeeping, the casts, and the final construction that passes the root twice for `rootLayout` and `contentLayout` all stay. The comments about argument order and the missing-view error still hold after the swap.

Two behaviours need care. First, the null contract. The chain depends on the lookup returning null for an absent id, and `findChildViewById` does return null in that case, so the fall-through still reports the right id. I still need to check that `createSparseBooleanArray.write` really had the same contract. If it threw, or searched in a different way such as only direct children, behaviour could shift on layouts where an id sits deeper in the tree. Second, the casts. They assume each id maps to the declared class, and a mismatch still throws `ClassCastException` rather than reaching the missing-view path. The swap does not change that.

Around the edit, this file needs the `androidx.viewbinding.ViewBindings` import. This class implements `AppViewBinding` rather than the androidx interface directly, so I should confirm that the viewbinding artifact is on this module's classpath. It probably is, since the siblings implement `androidx.viewbinding.ViewBinding`. Once every binding is migrated, I should check whether `createSparseBooleanArray.write`, `ViewLookup` and `ChildViewFinder` still have callers. If a helper has no callers left, it can go in a follow-up. If any other part of the project still uses it, it stays.

For tests, I would inflate or build a root that contains every expected id with the right view class. The test should check that `bind` returns a binding whose fields point at those exact views, with the root in both `rootLayout` and `contentLayout`. A second case drops one id from the middle of the chain, for example `edit_text_3`. It should check that the error names that id and that lookups for later ids never run. A third case nests one child inside an intermediate group, to confirm the lookup finds descendants below the root and not only its direct children.